The Docker image service code is hard to read in two places. The loop that fills in each image's status, container id, address and ports calls its per-image map by the generic name `stringStringMap`, which tells a reader nothing. The `logs` method declares a local variable set to null, assigns the result to it and then returns it, which is needless noise. This is part of a wider cleanup of unclear names and redundant temporaries across the Docker management code. Nothing should change in behaviour. Tidy these spots so the intent is obvious to the next person who reads them.

In the listing method I loop over the maps that `dockerImageDao.getAll(tenantId)` returns. Each map stands for one image, keyed by `codeName`. If a container with that name is in `containerAllMap`, I write into the map the "stats" value (exited or running), the `containerId`, the `ipAddress` prefixed with "http://", and the `ports`. If an exception is thrown, the exception message goes into "ipAddress". If no container is found, "stats" is set to the not-deployed value. The loop variable `stringStringMap` only repeats its type. I'm renaming it to `imageMap`, since each entry is the data for one image. It is a local name, so nothing outside the method depends on it, and every use is in that loop. I'll change all of them together so no stray reference is left to break the build.

In `logs`, `dockerLogs` is declared as null, assigned from `DockerClientUtils.getDockerLogs`, and returned at once inside the try. Returning the call directly does the same thing. The catch for `MyMinimesosException` still prints the stack trace and returns null, so callers see the same results. I considered making the raw `List` return type generic as well. I'm leaving it alone because it is the interface's signature and is outside this readability pass.

The same kind of cleanup is happening elsewhere: inlining the `IMAGE` and exception-string temporaries, dropping the redundant long casts, and giving better names to binds, process output and the `FileWriter`. I'm keeping each change purely mechanical. No test needs new assertions. The existing behaviour is what matters: the same keys and values in the image maps for running, exited and missing containers, and the log lines, or null on failure, from `logs`.